When a list is pulled to refresh twice in a row, before the first reload has finished, entries can show up more than once. This happens on the events list, the shoe list and the blog entries. Two quick refreshes should leave each entry listed exactly once, the same as a single refresh does, so users don't see duplicates.

The events test today fires the SwipeRefreshLayout listener once and checks that the list clears and then refills to four titles. That does not exercise the case where two loads overlap. My guess is that each refresh starts its own load, and each load appends its results when it arrives, so a second refresh made before the first one completes ends up doubling the rows. The fix probably belongs in the list screens: a refresh should supersede any load already in flight, or its results should replace the rows rather than be appended. Simply blocking the second pull is not the right fix, because the user did ask for a fresh list.

For the test, I keep the check that the list is empty right after the first refresh. Then I fire the listener a second time and wait for four titles. A late, stale response could land after that point, so I idle for a further 500 ms and assert that the count is still four. The shoe and blog tests get the same double-refresh check.